The agreement route handler reads the key from the decoded AgreementDestination through a public field. Other navigation code has moved to reading destination properties through getters. This handler should do the same, so it keeps compiling and still passes the correct key to AgreementScreen.

Right now the composable for the agreement route decodes the back stack entry with toRoute into an AgreementDestination. It reads `.key` as a field and hands it to AgreementScreen along with the composer and navController. Similar route handlers are being moved off direct fields in the same pass, for example CreateRoleDestination's source, id and page, which now use getSource, getId and getPage. That suggests these destination classes probably expose their properties only through accessors now, so the field access here would stop compiling. The fix is to call getKey() instead. I'm choosing the accessor, rather than making the field public again, to match how the sibling handlers read their routes.

Nothing else in this case changes. The cast, the trace start/end pairing and the argument order to AgreementScreen all stay as they are. A test should navigate to an AgreementDestination carrying a specific key and assert that AgreementScreen receives that exact string.